The study plan screen's view model contract is out of step with what the screen does. It exposes a nullable level-info flow, a manual level refresh, a loading getter, a generic title setter and raw sales state. The screen needs a non-null header and footer it can render directly, a way to know when the intro animation is done, and methods named after real user events: a lesson finishing, the sales screen closing, and the start-study button being tapped.

Today StudyPlanViewModel offers currentLevelInfo as a nullable StateFlow, refreshLevel(), isLoading(), setTitleResId(), a nullable sales flow and onContinue(). That pushes null handling and state assembly into the UI. I am reshaping the interface around what the screen renders and what the user does. There will be non-null studyPlanHeader and studyPlanFooter flows and an isAnimationFinished flow. The handlers become onLessonFinished(titleResId), onSalesClosed() and onStartStudyButtonClicked(). The implementation already backs isAnimationFinished with a MutableStateFlow. Its header needs both a level and level info before it emits, and that happens in onLessonFinished. Until then it holds a placeholder with an empty title and null level. Because of that, a non-null StateFlow with an initial value fits better than keeping a nullable type.

I am renaming rather than adding alongside, so every caller of the old members probably breaks and needs updating. That means the screen composables, any fakes or previews and the tests. The implementation also takes a new StudyPlanAuth dependency, so its construction and DI wiring need a look. Tests should pin down a few things. The header keeps its placeholder until onLessonFinished runs. A special, non-kids course uses the special course title string, and other courses use levelInfo.name. isAnimationFinished starts false.